Several generated GraphQL query and mutation string classes pass `RegularImmutableSet.EMPTY` as their empty set of extra parameters. That is a package-private Guava implementation detail and is not part of Guava's public API. These classes should use only Guava's public API, so they do not break when Guava changes internally.

Right now the `FetchMontageArtPickerSearchQueryString` constructor imports `com.google.common.collect.RegularImmutableSet` and passes its `EMPTY` constant as the last argument to the `TypedGraphQlQueryString` super constructor. Its sibling query strings, and the zero CMS, work community peek, sticky mode mutation, payments and montage messages classes, do the same. `RegularImmutableSet` is an internal implementation class. Reaching into it ties this code to Guava internals that can be renamed or made inaccessible, and it only works from outside the package by accident.

The public replacement is `ImmutableSet.of()`. It gives an empty immutable set with the same contents, so the super constructor sees an equivalent empty set. Every other argument stays the same. A shared constant would be another option, but the direct factory call keeps each class self-contained. I'll swap the import and the argument in each affected class and check the whole project for remaining uses of `RegularImmutableSet`. A test should confirm each query string constructs without error and still exposes an empty parameter set.